When the product details bottom sheet is closed, for example with the back button, its model keeps running. It goes on following the cart and doing background work with no screen left to show it. Closing the sheet should stop everything the sheet's model started. That keeps stale work from piling up each time a user opens and dismisses product details.

Right now the sheet's viewModel is a CachedVal whose initValue builds a ProductDetailsVM directly from the product id argument and from initialCount, incrementOrThrow and onDecrement. Nothing owns that object, so nothing ever clears it. Its viewModelScope is never cancelled, and whatever it launches to follow the cart outlives the sheet. The fix is to register the model in the sheet's own view model store through ViewModelProviders.of with a small ViewModelProvider.Factory that builds it with the same arguments. When the sheet is destroyed, the store clears the model and its scope is cancelled. I keep the lazy CachedVal wrapper because show() sets the callbacks before the first access in onViewCreated. The factory still reads them at creation time, so that ordering still matters. The unchecked cast in create needs a suppression.

A test should open the sheet and reach the private viewModel field by reflection to get the model and its viewModelScope. It should then cancel the dialog the way the back button does, wait for the sheet to be detached, and assert that the scope is no longer active.